The portfolio list can only turn positions into rows by a blocking call, which runs on whatever thread calls it. Reactive callers need a way to map positions to rows that fits into their streams and runs only when subscribed, so they can keep this work off the main thread.

Today `PortfolioListViewModel` exposes `itemMapper`, whose `map` turns a list of positions or orders into rows right away, on the calling thread. Rx code that wants the rows has to call it inline, so the work happens wherever that code runs. I'll add a small mapper that takes the view model's `itemMapper` and returns an `io.reactivex.Single` from `Single.fromCallable`. Reusing `itemMapper` keeps the row-making logic in one place, instead of a second copy that could drift from `ServerMathProvider`'s rules.

I won't fix a scheduler inside it. `fromCallable` only defers the work until subscription, so "off the caller's thread" holds only when the subscriber adds `subscribeOn`. The KDoc should say that plainly.

Edge cases:
- An empty list maps to an empty list.
- An exception from `map` reaches the subscriber as `onError`, not as a throw at the call site.
- Each subscription maps again.

Callers that should use this instead of calling `map` directly still need a look; `PortfolioProvider.mapPositions` may be one of them.

Tests should pin down:
- The emitted list equals `itemMapper.map` for the same positions.
- Nothing runs before subscription.
- Errors arrive through `onError`.
- With `subscribeOn` and a test scheduler, the mapping runs on that scheduler.